When I close the crop panel in the drawing editor, with back or home, the action bar disappears. The editor's home button and menu (save, undo and the rest) go with it. Closing crop should return me to the editor with the action bar and its menu still there.

Today closePanelIfOpen handles the crop case by removing the "crop" fragment. It then calls supportActionBar?.hide() and setDisplayHomeAsUpEnabled(false) before returning true. The bar is part of the editor itself and is not owned by the crop panel, so hiding it there strips the editor of its menu once crop closes. The other panels (emoji, sticker, text, stamp) only go through removeFragment and never touch the action bar. Crop is the odd one out. The fix is to drop those two calls so the crop branch only removes the fragment and still returns true, which lets back and home consume the event. I also need to update the KDoc to say the action bar stays. Whether opening crop hides or alters the bar still needs a look. If it does, closing might need to restore that state instead of leaving it alone.

The existing crop test already checks the width of the cropped bitmap, that no "crop" fragment remains, and that the canvas has changes. It should also assert that getSupportActionBar().isShowing() is true after the panel closes. That pins down that the editor's menu survives the crop.